The packet builder names no longer say what each packet does. The server picker sends its request through a method called "profile", and the same kind of mismatch shows up across the other screens. The names should match each request's real purpose so callers read correctly and do not call the wrong builder.

In ServerListScreen, the command handler takes the selected row and builds its packet with PacketBuilder.buildProfilePacket, passing appState.profile and appState.serverNames[idx]. It then sends that packet through HttpRequest. The class comment also calls this a profile packet. What actually happens is a server pick, so both the comment and the call mislead. The fix is a rename: the builder becomes buildServerPickPacket and the class doc says "server pick packet". Neither the arguments nor the row-to-array mapping change, so the warning about serverNames and serverAddresses keeping the same length and order still holds.

The rename only works if PacketBuilder and every other caller change together. That means the services menu, message input, call form, account menu and home menu. Related fields are probably being renamed too, such as dataChanged becoming signedIn and api becoming kind, so those call sites need the same update. A test should check that the picker's packet is byte-identical to before for the same profile and server name.